The crash-reporting constants class is hard to use and to read. Its three shared string arrays have names that say nothing about what they hold: `value` holds the log field keys, `animation` holds the device attribute keys, and `main` is the shared empty array. The annotations on its fields come from unfamiliar packages (`interop.ExposedField`, `nullness.NeverNull`) instead of the standard Kotlin and JetBrains ones that tooling understands. I want the arrays to have names that describe what they hold, and nullness and field-exposure annotations that IDEs, Kotlin callers and static analysis recognize. The string values themselves must not change.

NeloCrashConstants is an uninstantiable holder. It has a private constructor and exposes a single `services` instance plus a set of public static final strings. Every field carries `@NeverNull`. The three String arrays also carry `@ExposedField`. The arrays are `value`, which holds the field names that must match whatever reads or writes them; `animation`, which holds the device attribute keys; and `main`, which is a shared zero-length array. None of these names hints at the contents. The annotations come from packages whose purpose I can only guess from their names, so neither the Kotlin compiler nor IDE nullness checks will act on them.

I'll switch to `kotlin.jvm.JvmField` and `org.jetbrains.annotations.NotNull`. I'm choosing those over keeping the existing annotations or using the androidx NonNull that other classes in the project use. The reason is that JvmField describes exactly what ExposedField appears to mean for Kotlin interop, and NotNull is what Kotlin reads for platform types. I'll rename the arrays to `logFieldKeys`, `deviceInfoKeys` and `emptyKeys`. Those names fit the doc comments already above them. I'll keep the scalar constant names and every string literal unchanged. That matters most for the field-key array, because its comment says the order and spelling must match the reader and writer. Reordering or respelling an entry would silently break the log format.

The rename is a breaking change for every caller. Each reference to `NeloCrashConstants.value`, `.animation` or `.main` elsewhere in the project needs updating, probably in the log builder and device-info collector, and I still need to search for them. I also need to confirm that the project can resolve the kotlin-stdlib and jetbrains-annotations dependencies on its compile classpath. If nothing else uses the old `interop` and `nullness` packages, they may become dead. I should also check that nothing looks these fields up reflectively by their old names.

For tests, I'd pin down the exact contents and order of `logFieldKeys` and `deviceInfoKeys`. I'd check that `deviceInfoKeys` still contains the same string as `rooted`, since its comment says the two must match. I'd assert that `emptyKeys` has length zero and is the same instance on every access. A compile-level check from Kotlin that these fields are seen as non-null would guard the annotation switch.